Several screens drive their pull-to-refresh and load-more behaviour through single-letter methods and types on SmartRefreshLayout, such as `c(true)`, `i()`, `a(...)`, `e(false)`, and listeners named `c_2`, `a_2` and `j`. Nobody can tell what these calls do without digging into the library. They also tie the code to a form of the library that exposes those short names.

These screens should use the library's normal, documented API for refresh and load-more instead. They include the watch history list, the group channel list, the other-user profile and the video feed. Their behaviour must stay exactly the same: auto-refresh on open, paging, the finish delays and no-more-data handling.

Today `initRefresh` in WatchHistoryActivity calls `refreshLayout.c(true)`, then `i()`, and then registers two anonymous listeners. One is a `c_2` whose `a_(j)` runs on refresh. The other is an `a_2` whose `a(j)` runs on load-more. The request callbacks end the indicators with `b(500, true)`, `a(500, true, false)`, `b(1000, false)` and `a(1000, false, true)`. They toggle paging with `a(true)` / `a(false)`, `e(...)` and `k()`. These names are unclear on their own. They only make sense when each is matched to the library's public signature. The same pattern appears in GroupChannelListFragment, OthersInformationActivity (Kotlin) and VideoFragment, and probably in other files too.

The fix is to give each call its real name in the library's public API, based on argument count and types:
- `c(boolean)` becomes `setDisableContentWhenRefresh`.
- `i()` becomes `autoRefresh`.
- `e(boolean)` becomes `setNoMoreData`.
- `k()` becomes `isEnableLoadMore`.
- `h()` becomes `finishLoadMore()`, and `g()` becomes `finishRefresh()`.
- `b(int, boolean)` becomes `finishRefresh(delay, success)`.
- `a(int, boolean, boolean)` becomes `finishLoadMore(delay, success, noMoreData)`.

The types follow the same way. `c_2` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. `a_2` becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The imports move to the `api` and `listener` packages.

The trap is the overloaded `a`. It stands for four different methods:
- `a(listener)` is either `setOnRefreshListener` or `setOnLoadMoreListener`, depending on the listener type.
- `a(boolean)` is `setEnableLoadMore`.
- `a(int, boolean, boolean)` is the three-argument `finishLoadMore`.

A blind text replace would mix these up, so each call site has to be resolved by its arguments.

I could wrap the layout in a small helper or base class to hide the library calls. That would add a layer the rest of the code does not use, and these screens already talk to `SmartRefreshLayout` directly. A straight one-to-one rename keeps the change reviewable. Every call keeps its position, arguments and surrounding control flow. Only the name changes, so a reviewer can check each line on its own.

Some edge cases need care:
- The finish calls must keep their exact delays and flags. These are 500 ms with success on the success path, and 1000 ms with failure on the error and failure paths. The third `finishLoadMore` argument also differs by path: false after a normal page, true after the error path and in the last-page callback.
- In `onError` and `onFailure`, the empty-list branch calls `setEnableLoadMore(true)` in one and `setEnableLoadMore(false)` in the other. The mapping has to keep each one as it is.
- The refresh listener still resets `pageIndex` to 1 and `canLoadMore` to false before `loadHistory()`. It then clears no-more-data and re-enables load-more if it was off.
- In Kotlin, the `isEnableLoadMore()` call form still needs to compile as written.

The rest of the project needs the same treatment. That means every file that imports `com.scwang.smartrefresh.layout.a.j`, `d.a_2`, `d.c_2`, or calls the short methods on a `SmartRefreshLayout`. The build dependency on the library probably also needs a look, to confirm it provides these public names. After that, a project-wide search for the old imports should come back empty, so no file is left half-converted.

A test should use a mocked `RefreshLayout` or `SmartRefreshLayout`. It should pin down that:
- opening the screen triggers `autoRefresh` and sets content-disable during refresh;
- a refresh callback calls `setNoMoreData(false)` and re-enables load-more when it is off;
- a page-1 success calls `finishRefresh(500, true)`, and a later page calls `finishLoadMore(500, true, false)`;
- error and failure paths call `finishRefresh(1000, false)` and `finishLoadMore(1000, false, true)`.

These checks confirm that the rename kept each argument list intact.